On the member search screen, blocking a member leaves their row in the results, so someone the user has just blocked stays visible and clickable. The screen also needs to be able to append a page of results, clear the list, and receive row clicks. Blocking a member should remove their row right away. Blocking someone who is not in the list should leave the list unchanged.

Right now SearchMembersAdapterBase decides which row view to build and returns numColumn. For VIEW_TYPE_PROFILE it returns getMemberItemView, and for any other type it returns a progress view. Screens have no public way to add or clear items, attach a click listener, or drop a specific member. I'll add thin public methods that call what RecyclerViewAdapterBase already offers. I'm assuming its addItems, clearItems, setClickListener and removeItem(int) behave as their names suggest, which still needs a look. I'm also changing the progress row to come from ProgressMemberView_.create instead of build. I should confirm that create is the factory that view class actually provides.

To remove a blocked member, I walk the items and compare getMemberId rather than object identity. The User passed in after a block is probably a different instance from the one in the list. The items list holds Object, so it can contain non-User entries such as progress rows, which is why the instanceof check is needed. Only the first match is removed. A member who isn't listed is a no-op. A null member id on a listed user would throw, so the list should hold real users. The presenter or fragment must call these methods, so those callers need wiring. Tests should check three things: only the matching row goes and the rows after it shift up, an unknown member changes nothing, and non-User rows are never touched.